The field binding classes, such as the ones for the location, choices, matrix and NPS fields, look up their child views through our own app.views.ViewFinder helper. The AndroidX view binding library already provides the standard helper for this job. We want these bindings to use that standard lookup, so that the generated-style binding code follows the usual AndroidX pattern and does not depend on a private utility. How the bindings behave must not change: the same ids are looked up in the same order, the same casts apply, and the same error is raised when a view is missing.

Each bind method walks a fixed list of ids inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewFinder.findView(view, id), casts the result to the expected type (RelativeLayout, LinearLayout, AppCompatButton, CustomMapView and so on), and breaks out of the block if the result is null. The shared code after the block then reports the id that was not found. The nested footer and header bindings, ErrorMessageBinding and FieldHeaderBinding, are only built once their container view has been found.

All I need to do is replace every ViewFinder.findView call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I am not going to restructure the lookups or add a wrapper of our own. That would just swap one private helper for another. The labelled-break layout with its per-lookup id tracking already has the shape this library expects, so leaving it alone keeps the error reporting exactly as it is. The casts also stay as they are. For example, map still has to be a CustomMapView and matrix_scrollview still has to be a ScrollView.

The one thing I need to confirm is that findChildViewById behaves the same way as our helper. It returns null when the child is absent, and the break relies on that. I also need to check whether ViewFinder searched only the subtree of the given view or did something wider. If its semantics were broader, some layouts could start failing to bind. The same edit has to go into every binding that imports ViewFinder: choices, matrix, NPS and probably others. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. After that I can check whether ViewFinder has any callers left and remove it if not.

A test should inflate each field layout and confirm that bind succeeds and that every field is non-null, including the nested footer and header bindings. It should also bind a view that is missing one required id, such as loclay, and confirm that the thrown error still names that id.